Two tests exercise the same offline scenario separately. One takes the connection away, opens the wallpaper store, checks that the error page shows whole, and refreshes once the connection is back. The other repeats the same offline setup for the theme store and the albums tab. The duplicated setup and the second wait for error pages make the suite slower and harder to maintain. I want one test that puts the wallpaper store, the theme store and the albums tab offline together, then checks that each page's Refresh loads the served list once the connection returns.

Right now the first test clears the active network on the connectivity shadow and builds `WallpaperActivity`. It waits for `refresh_bt` in the store's first fragment, checks the error layout, restores the network and clicks Refresh. Then it asserts the listed wallpapers against `loadOnlineWallpapers.do`. The second test repeats the connectivity setup. It builds `ThemeActivity` and `WallpaperActivity`, opens `WallpaperMoreActivity` through `ly_download_more` and `getNextStartedActivity`, and switches to the albums tab with `tv_album`. It then waits for both refresh buttons, restores the network, and checks that each refresh loads what the host serves.

The problem is duplication, not a wrong assertion. Both tests build the offline wallpaper store, and each has its own `waitFor`. That polling is probably the costly part. The scenario also reads more truthfully as one story: the app is offline, every store page shows its error, the server comes back, and each page recovers.

I could pull the offline setup into a shared helper and keep two tests. That would still run the waits and build the store twice. Merging costs nothing in coverage, because the store built in the first test is the same one the second test needs in order to reach `WallpaperMoreActivity`. So I fold the theme and albums setup into the first test and widen its single `waitFor` to require all three refresh buttons shown. I delete the second test's header, its separate setup, its wait and its own network restore. Its theme and albums refresh assertions then run on after the store assertion. The test name changes to the plural to match.

Order matters. I build `ThemeActivity` before the store, so the only activity the store starts is the one `getNextStartedActivity` returns after the `ly_download_more` click. All three activities have to exist before the wait, so one poll covers them. Restoring the network has to happen before the first refresh click. In the merged test the restore comes from the first test's own flow, between the layout checks and `refresh.performClick()`, and I should look again to confirm it runs before all three clicks. Clicking the store's refresh first should not disturb the other two pages, since each fragment probably keeps its own error view. Nothing outside this test class needs to change.

The merged test should pin down four things. All three pages show their refresh button while offline. The wallpaper store's title, message and Refresh show whole, as before. Once the network is back, each Refresh loads exactly what the host serves: wallpapers for the store, themes for the theme store, and the albums list for the albums tab.